The accessor on App that hands out the shared GameManager is called getDatabase, even though callers use it for progress, wallet, found points and the current level. The misleading name confuses readers. It should be renamed to describe the game manager it returns, with every call site updated to match.

App.getDatabase(context) returns the GameManager singleton. GameFragment, ListFragment and AdManager assign its result to a GameManager variable, and MenuFragment uses it to read and reset GameProgress (isGameComplete, setGameComplete). Nothing at these call sites treats it as a database. The name probably survives from an earlier design, and it hides what callers actually depend on. I'll rename it to getGameManager rather than add a second accessor or keep a deprecated alias. The method is internal to the app, and two names for the same singleton would just spread the confusion.

Behaviour must not change. Each call still passes the same Context and gets the same instance. So the work is a mechanical rename across MenuFragment, DatabasePopulateTask, LevelLoadTask, GameFragment, ListFragment, GameDialogs and AdManager, plus the App definition itself. The Robolectric tests also call the accessor, in MenuFragmentTest, GameFragmentTest and GameManagerTest, so they need the new name too. Tests such as coins staying at 150 after a restart cover behaviour the rename must keep.